The local-video consumer that reacts to a user turning their camera on or off still uses the old seat-helper object and the old rtc logging helper. The sibling video consumers are moving off these at the same time. This consumer needs to match them so the old helpers can be retired and every video event logs in one consistent way. It also has to keep compiling against the current mute-state query on the room voice actions. The behaviour must stay the same: web clients are skipped on enable, and muted streams are paused right after starting.

Right now LocalUserEnableVideoConsumer asks VideoChatSeats.isBroadcastingWithCamera2 and VideoChatSeats.findSeatByRtcUid, passing the controller in as an argument. It logs through rtclog.LogHelper by building a StringBuilder prefix and handing the uid over separately. When a broadcasting seat enables video, it checks the client OS and skips Web. Otherwise it starts the remote stream and pauses it if getVideoMuteState reports the uid as muted. The mute, remote-enable and remote-state consumers are being moved to the seat extension functions on VideoChatUiController and to com.maverick.base.component.LogHelper. This one has to follow, or it keeps the old object and logger alive.

I call the seat checks as extensions on videoChatController rather than keeping a thin wrapper object. findSeatByRtcUid is already imported that way inside the controller's own file, so the extension form is clearly the direction here. For logging I use the base LogHelper with the uid first and a plain concatenated message, the same as the sibling consumers. I need to check how that helper lays out the uid, because the old call appended it after the prefix and the exact log line may differ.

getVideoMuteState now has to be called with it.rtcUid.toLong(). Probably the room voice actions key mute state by Long. I still need to confirm how those keys are produced, so a uid that does not fit a signed Int maps to the same entry. A test should cover three cases: a Web client on enable does nothing, a muted non-Web uid gets started and then paused, and a seatless or non-broadcasting uid is ignored.